The QR code scan screen drives its camera view through calls named c(), d(), e() and k(). These names are unclear, and they do not match the readable lifecycle methods the scanner view offers. The screen should use those readable methods so the code is easy to follow and stays correct as the view library changes.

Today QRCodeScanActivity calls zxingView.c() at the end of setup, d() in onStop before super, k() in onDestroy before super, and e() in onResume after super. From where each call sits, they probably mean start the camera, stop the camera, destroy, and start spotting with the scan rectangle shown. I'll switch to the readable methods: startCamera, stopCamera, onDestroy and startSpotAndShowRect. Keeping each call at the same point in the lifecycle keeps the behaviour the same. Other files change at the same time, so the view probably now exposes these names and the one-letter ones may go away. That means this screen has to move with it or it won't compile.

Before I finish I need to check two things. First, that the readable methods really do what the old calls did. Second, that no other caller still uses the short names. A quick manual test should confirm that the camera opens on start, scanning resumes after returning to the screen, and the camera is released on stop and destroy.